When I tick only some services of a hospital in the shopping cart and checkout then fails, for example because one of those items was removed from the cart on another device, the unticked services of that hospital vanish from the cart. If I then tick the whole hospital, they are not listed and the total is wrong. A failed checkout should leave the cart exactly as it was.

The adapter's `getSelectData` gathers ticked hospitals whole. For a hospital with only some services ticked, it clears that hospital's own `h_serve` and refills it with just the ticked ones before adding it to the result. That bean is the adapter's live cart data, so building the selection for checkout silently cuts the unticked services out of the cart. On a successful order this goes unnoticed, probably because the cart is reloaded. When checkout fails and the user stays on the cart, the damage shows: ticking the hospital brings back only the ticked service. The fix is to leave the original untouched and add a new `DataBean` copying `h_id`, `h_logo` and `h_name` with `h_serve` set to the ticked list. Copying is simpler than trying to restore the list after checkout, because every failure path would need that restore. Fully ticked hospitals still go in as the original bean, which is fine since nothing is cut. Other callers of `getSelectData` may rely on fields the copy lacks, so I still need to check them.

The test should reproduce the real failure. It opens service "1", adds it to the cart, ticks "专家门诊挂号", and then deletes cart item us_id 4 straight through the stub server's API to mimic another device. It taps `btn_pay` and checks the app is still on `TabMainIndexAct`. Then it ticks "杭州仁和医院" and asserts that the first three titles are 入职基础体检, 慢性胃炎治疗 and 专家门诊挂号, and that `tv_money` reads "总价 :¥ 800.00".